The send API's scope helper is declared as an `ApiScope` extension named `service()`. The profile and room API in ProfileRoomApi.kt defines a `service()` under the same name. Calls to it are ambiguous or resolve to the wrong API. Each API needs its own unambiguous accessor so that request blocks get the service they expect.

At present the file declares `fun ApiScope.service(): BackpackSendApi` on top of `ApiScope.service(BackpackSendApi::class.java)`. `ScopeApis.api` checks the start result with `getOrThrow()` and then calls `(scope ?: ApiScope).service()`. The profile and room API claims the same extension name in ProfileRoomApi.kt, so two no-argument `service()` extensions on the same receiver are probably a redeclaration or ambiguity error in the package. Even if they compiled, a caller could not tell which API it gets. Renaming the profile and room one would break its callers, and they are likely the more numerous, so I am renaming the send one to `sendService()`.

A doc comment on `sendService()` should say why it is not called `service()`. `ScopeApis.api` switches to `sendService()`. The explicit-class `ApiScope.service(Class)` overload that the other new files use is unaffected. Anything else that calls the old send `service()` still needs a look. A test should pin down two things: `ScopeApis.api` returns a `BackpackSendApi` when passed a null scope, and it throws when the start result is a failure.